The SDK's shared helper class in android.support.compat is called R, and its methods carry single letters such as a, b and c. It shadows Android's resource class, so call sites like the anonymous-login callback are hard to read. Give the class and its methods descriptive names.

Today AnonymousLoginCallback calls R.a(str, HttpBaseResult.class) to parse the login response. The "200" status check runs before that call, and then the uid is read, activation is reported and the uid is stored. R is a general helper class: JSON parsing, IMEI, layout and view ids by name, network type, settings and device info. Its overloads a, b and c say nothing about what they do. R is also the name a reader expects for generated resources. I will rename the class to SdkHelper and give each method a name for its job. The JSON overload becomes fromJson. Its behaviour does not change: it still returns null when the JSON does not parse.

A rename touches every caller, not only this file. InitCallBack, WxLoginCallback, RealNameBindCallback, LoginCallBack, RealNameCallback and AdsTest change their import and their call. The helper's own internal calls, getImei and getNetworkTypeName, also change. I still need to check for callers of the other renamed methods elsewhere. The existing tests, such as the reward-retry test that builds AdParameter through the parser, should still compile and pass once their import and call are renamed.